The exhibitor detail screen crashes on incomplete exhibitor data. A missing logo, a missing first address line, a product with no image addresses, or a category with no children all cause a null or out-of-bounds failure. Tapping the stand number of an exhibitor with several stands also fails to find the stand on the map. The screen should show whatever data exists and quietly skip the rest. The map jump should use the first listed stand. Placeholder images should point at one shared fallback address instead of a literal copied into every adapter.

`ExhibitInformationActivity` assumes every field from `CompanyProfileBean` and `ProductBean` is present. `getLogo()` is passed straight to `contains("http")`. `getAddressLine1()` is trimmed before it reaches `LanguageHelper.ShowLanguageText`. In the product adapter, `getImageUrls()` is split on commas with no check. Any of these throws when the bean carries null, so one exhibitor with sparse data takes down the whole screen. Below the logo, the code already tests `logo2 != null`, which suggests null was always expected there.

My fix is to guard at the point of use instead of normalising the beans. For the logo and the product image, I skip the site prefix when the value is null and let the existing `!= null && contains("http://")` test send it to the fallback branch. For the address, I call `trim()` on the result of `ShowLanguageText` rather than on the raw getter. That assumes `ShowLanguageText` tolerates null input and returns something non-null. I still need to check that, because `AddressLine1.equals("")` runs immediately after. Defaulting these fields inside the beans would touch every other caller, and I don't want that scope here.

The category walk has a plain indexing bug. The condition checks `children.size()>0` but then reads `children2.get(0)`, so an empty `children2` throws. I am changing the check to `children2.size()>0`. I am also turning the bare `else` into `else if (children2.size()>0)`, because that branch calls `children2.get(0).getCategoryId()` as well. When `children2` is empty, neither branch adds a category, which seems right for a dead end in the tree.

For `START_STAND`, the stand reference is split on a double quote and element 0 is taken. Elsewhere, for example in `ExhibitHomeAdapter`, the stand text has its brackets and quotes stripped, leaving something like `A1,B2`. If `SetData` displays the same form, splitting on a quote leaves the whole comma-joined string, and no single stand matches it. Splitting on a comma gives the first stand. A single stand or empty text still yields a usable element 0. The same change belongs in `ProductInformationActivity`. The related `ExhibitHomeAdapter` change clears the stand text when the bean has none, so recycled rows stop showing an earlier exhibitor's stand.

The fallback image URL is a hard-coded literal repeated across many adapters. I am moving it to `Constants.Error_URL` and pointing every branch at it: here and in `ProductListAdapter`, `ProductInformationActivity`, `MeProductListViewAdapter`, `NewsHomeAdapter`, `MeetingAdapterSpeaker`, `ExhibitHomeAdapter` and `MeExhibitorsListViewAdapter`. `MeProductListViewAdapter` also needs to take only the first comma-separated URL, to match this screen.

Tests should cover:
- A profile with a null logo and a null first address line: the screen opens, the address row is gone, and the logo gets the fallback URL.
- A product with null `getImageUrls()`: it gets the fallback URL.
- A category whose `children2` is empty: nothing is added and nothing throws.
- A stand text of `A1,B2`: the map lookup receives `A1`.